The 7.4-to-R11 report query migration has no test for correlation matrix reports, although bar, geo and other query types each have one. A 7.4 correlation matrix (a CorrelationMatrixQueryDto feeding a heat map) should come out as an R11 procedural correlation matrix: the right arguments, primary and analysis results, a correlation-matrix graph that keeps its axis tick fit policy, and a record of the listener that did it. Without such a test, a regression in this conversion would go unnoticed. The shared transform-history check in the test class should also read the version history through its current accessor.

The test class builds small 7.4 reports with helpers like report, dd, query and promote. It then checks the promoted result: the primary procedural data definition, its arguments, its result definitions, the synthetic data items, the graph, and the transforms in the version history. Correlation matrices are not covered yet. The shared assertTransforms helper walks getVersionTransformList on the version history. That probably no longer matches the VersionHistory model, which exposes getTransformList, so I switch to that name. Every existing test relies on this helper.

For the new case I model a report the way 7.4 stored it. There are five relational items, bi1 to bi5, and a data definition of type correlationmatrix. The GTML has a HeatMapParm with x=bi3, y=bi4 and colorResponse=bi1, and an XAxisOpts with tickValueFitPolicy='rotate'. The query is a CorrelationMatrixQueryDto with one MSRP/Invoice pair and two output parameters, correlation and signedCorrelation. The pdd mapping binds signedCorrelation to bi1, correlation to bi2, measureListX and measureListY to bi3 and bi4, and xColumn to bi5. The key detail is the rename: the signed value becomes R11's correlation argument and the unsigned one becomes absoluteCorrelation. I assert exactly that, so a swap of the two would fail.

The relationship argument refers to a data item that the migration creates, and its numeric suffix is generated. I strip the trailing digits and only check the bi prefix, which keeps the test stable. I check that the procedural query type is correlationMatrix and that the result definition purposes are exactly "primary analysis". I check the count of SyntheticDataItem entries, six, and put the item list in the assertion message so a failure is readable. For the graph I check visualType=CORRELATION_MATRIX and that the rotate tick fit policy carries over as axisTickValueFitPolicy.

Finally I call assertTransforms with R11CorrelationMatrixQueryDtoUpdateListener. The helper also requires R11BirdQueryWrapperDtoUpdateListener, so this confirms that the dedicated listener ran, not just the generic wrapper.